The flow where general search offers a "see more events" button and opens the full event results screen has no test coverage. Without one, a break in that path goes unnoticed. A test should check that, after searching a term, pressing the button opens the results screen and the matching event shows up on the first page.

The event-list test class already covers the specific match search: it presses bBuscar on the search screen and checks that PantallaResultadosBuscarPartidos shows the tournament. Nothing exercises PantallaBusquedaGeneral, which is probably started through the system search intent rather than a plain launch. So the test has to build it with an Intent whose action is ACTION_SEARCH and whose SearchManager.QUERY extra holds the term. That means importing android.app.SearchManager, the only extra change needed. I use Robolectric.buildActivity(...).setup() because the screen probably reads the query in onCreate.

The setup follows the existing helpers. One account, created with cuentaNueva, owns an event made by eventoDe whose title contains "nocturna". A second, separate account is signed in afterward, probably so the search runs as a user other than the organizer. After tapping bVerMasEventos, the test uses siguiente to get the next started intent, opens it as PantallaResultadosBuscarPartidosGeneral, and asserts the full title is displayed. That pins down both the navigation target and that the query carries over.